The base fragment for home tabs, like several other base fragments, carries a public accessor that only hands back the hosting activity. It duplicates what the platform already offers. Drop it so the shared base stays lean as more tab screens build on it.

BaseHomeFragment exposes getLifecycleActivity(), which is marked @Nullable and simply returns getActivity(). The same wrapper is copied into HeaderRecyclerFragment, RecyclerFragment and BaseDialogFragment. It adds no behaviour and no lifecycle check. It only gives a second name for getActivity(). Now that the groups, chats and notifications tabs are moving onto BaseHomeFragment and inheriting its progress and empty-state handling, I want the base to hold only what subclasses really share. So I'm deleting the wrapper everywhere at once rather than keeping it in some bases and not others. Once it is gone, the FragmentActivity import in this file has no use left, so that goes too.

Any caller of getLifecycleActivity() on these fragments will stop compiling. I still need to search the project, including adapters and helpers that may receive the fragment, and switch each caller to getActivity(). The null contract stays the same, so existing null checks should carry over unchanged. Nothing in behaviour should change. A build that compiles cleanly, plus opening each tab and confirming its progress and empty states, is the useful check.